StatefulQueue is built on a local base class and a local observer type, so RxJava operators cannot use it as a fusable queue-disposable. It should plug into RxJava 2's standard disposable/fusion contract and take a standard Observer, so it interoperates with real operators.

Right now StatefulQueue extends IntQueueBase and holds a DownstreamObserver. Its override names come from that local API: markDone() sets state 4 (disposed) and clears value, and requestFusion() takes no argument, lazy-sets state 8 (fused) and returns 2. None of this fits RxJava's QueueDisposable contract. I'll rebase it on io.reactivex.internal.observers.BasicIntQueueDisposable and change the field and constructor to io.reactivex.Observer. That is better than an adapter class because the class already keeps its state in an int through set and lazySet, which an AtomicInteger-based base also provides.

markDone becomes dispose() and requestFusion gains the int mode parameter. The body still ignores mode and always returns 2. That is probably ASYNC, and it should be checked against what callers request. The other overrides, and any callers that still use DownstreamObserver or markDone, need a look. Tests should pin down two things: dispose moves the state to 4 and nulls value, and requestFusion moves it to 8 and returns 2.